The tag picker's compiled Java-side code fails to link against the Kotlin tag-select screen. Its lambdas and previews call tag-row callbacks and list, item and screen entry points by fixed names on the TagSelectScreenKt facade, and those names have no Kotlin counterpart. The long-press haptic and popup behaviour, the edit and remove actions, the lazy tag list and the restart paths therefore cannot resolve. Those callers should find every entry point under the exact name and argument order they already use, so the tag picker builds and behaves as the composables intend.

Right now the tag-select file ends with the TagSortContent object, whose static helpers forward sort choices to TagSelectScreenViewModel. The composables are already there: TagsList, TagItem, TagItemWithLongPressAndPopup and TagSelectScreen. What is missing is a set of top-level functions that the compiled callers reach through the TagSelectScreenKt facade. That means the row's empty start action, its long-press handler, the popup hide, edit and remove delegates, the list's restart and content builders, the two preview entry points and the screen's restart. Each caller expects a specific name and parameter order, so the fix has to meet those signatures exactly rather than reshape the composables.

Each callback is a plain top-level function returning Any, so its shape fits a compiled lambda body. handleAction performs a HapticFeedbackType.LongPress and sets the popup-visible state to true. hidePopupDelegate sets it to false. onEditClickDelegate and onRemoveClickDelegate pass tagItem.id to their callback and then close the popup. I put the callback before the popup close so a popup that disappears does not cut off the action. The popup state is typed as androidx.compose.runtime.e3_2<Boolean>. I can't tell what that name means, but the snippets screen's new helpers use the same type for their mutable states, so I follow that.

The restart-style entry points, renderTagsListDelegate, renderTagItemWithParams and TagSelectScreenFull, take the usual changed and defaults masks, a composer and a trailing force value. I only re-invoke the Kotlin composable with the real arguments and substitute Modifier when modifier is null. I could try to honour the default mask bit by bit, as composeTerminalSnippetsScreen does for its modifier. But these callers have only one defaultable argument, and a null check covers it. The same goes for renderTagsList and the TagItem preview overload. The TagItem overload needs @JvmName("TagItem") so Java sees the name it calls, and its extra composer and mask parameters keep its JVM signature distinct from the real TagItem. The HostsEmptyScreen overload in another file follows the same pattern.

buildLazyTagsList fills the LazyListScope with one TagItemWithLongPressAndPopup per tag and passes through the click, edit and remove callbacks. It maps the index to selected when it equals 0 and to enabled when it equals list.lastIndex. That mapping still needs a check against what those parameters mean in TagItemWithLongPressAndPopup, because it looks more like first and last positional flags than real selection state. For edge cases, an empty list produces no rows, and a one-item list makes its single row both first and last.

Other files in the package need the same treatment for their own callers. TagSelectFabContent gets a static confirm action that reads the tag state, confirms it and then dismisses. The run-hosts route, the terminal snippets screen and the text action button get similar faces. I have to keep the Kotlin names unique across the package while the JVM names match what the callers expect. That is probably why the run-hosts helpers use @JvmName with distinct Kotlin names.

A test should pin down a few behaviours. handleAction triggers exactly one LongPress haptic and leaves the popup visible. The edit and remove delegates call their callback with the tag's id and leave the popup hidden. hidePopupDelegate only hides. A null modifier reaching any render entry point falls back to Modifier without throwing. The lazy builder creates as many items as the list has entries. Beyond that, compiling the Java callers against the facade is the real check that every name and parameter order lines up.